The presenter behind the "other books" and book-list pages is hard to read. A local variable in the item spacing code is misspelled as "postion". Both fetch callbacks name their paged result "forumHeaderNetInfo", although it has nothing to do with forums. The page-request helper takes a parameter that reuses the name of the presenter's page counter. The book-list click handler uses a meaningless "data1". The book-list fetcher assignment also carries a cast that adds nothing. Please clean these up so the code says what it means. Paging, spacing and click navigation must behave exactly as they do now.

In its current state the presenter works, but several names mislead a reader. The item decoration reads the adapter position into a local called `postion`. It gives position 0 a top gap of `R.dimen.dp_12` and gives every item the same bottom gap. Both `Fetcher.OnFetchFinishListener` implementations, one for `BookDetailsTwo` pages and one for `BookListInfo` pages, receive a `NetInfo<NetPagerInfo<...>>` called `forumHeaderNetInfo`. That name was probably copied from a forum screen, and it hides the fact that this is a paged response whose records and size drive the "no more data" check. In `onItemClick` the book-list branch casts `data` into `data1` before building the `meta_bookstore/bookListDetail?id=` href.

The worst one is `requestData(int current)`. The comment just above the call says "current is still 1 here", which suggests the presenter keeps its own `current` page counter. So the parameter probably shadows that field. Inside the method, `current==1` and `params.setCurrent(current)` refer to the argument, but a reader can't tell that without checking the signature. A later edit could easily touch the wrong one. I'll rename the parameter to `page`. Then the method reads plainly: page 1 clears `setIsNoMoreData` on the recycler view, and the page goes into `params` before it is serialised.

I'm renaming rather than restructuring. I considered dropping the parameter and reading the field directly. That would change the contract: callers could no longer request a page other than the stored one, and whether they ever do still needs a look. Renaming keeps every call site and every value the same. `pageNetInfo` describes the callback argument in both listeners without caring about record type. `position` and `bookList` are the obvious correct names.

The cast on `bookListFetcher` is different. It is the one edit that touches the compiler rather than just a name. The builder chain already declares an `OnFetchFinishListener<NetInfo<NetPagerInfo<BookListInfo>>>`, and the cast to `Fetcher<NetInfo<NetPagerInfo<BookListInfo>>>` is probably redundant. That holds if the builder's final call returns a type the compiler can infer or assign without it. I need to check what `Fetcher.Build`'s terminal method returns and how `booksFetcher` is assigned, and keep the two consistent. If the builder returns a raw `Fetcher`, removing the cast may bring back an unchecked warning, or an error if the types don't line up, so I'll confirm it compiles cleanly. Nothing else in the project should need changing. All the renamed identifiers are locals or parameters, and the field type stays the same.

As for edge cases, the rename must not move any comparison. `position == 0` stays the only case that gets the top offset. `page==1` stays the only case that resets the no-more-data flag. The short-page check `records.size() < data.getSize()` is left alone in both listeners. The href string and the `PluginRely.jump(7, i)` call don't change. I also need to make sure that no other reference to the old parameter name `current` is left inside `requestData`. Any leftover would silently resolve to the field instead of the argument.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. `requestData(1)` should call `setIsNoMoreData(false)`, and a later page should not. The page passed in should be what lands in `params` and gets posted to the books or book-list endpoint, depending on `pageType`. The decoration should give a top offset only to adapter position 0 and a bottom offset to all items. Clicking a book list should jump with the expected id in the href.